When a ticket deep link opens the jump screen, some failures leave the user stuck on it. If the profile request fails after the ticket is accepted, the user should still reach the main screen. If ticket validation fails, the user should land on login. An unbound-account response that arrives without its data block must not crash the app.

Today the onFailure callbacks in JumpActivity only log the error. One also shows "验证失败". Neither navigates anywhere nor calls finish(). So a failed follow-up request after a successful ticket login leaves a blank jump screen, even though the user is already logged in. A failed ticket validation does the same thing, and the user has no way forward.

The 600103 branch also calls ticketResponse.getData().getYgUserId() without checking getData(). An unbound-account answer with no data block therefore throws instead of falling through to the else path. The test expects that path to end on LoginActivity with the "账号id为空" toast.

My fix is to send the first failure to MainActivity, since the user is logged in and the splash behaves the same way. The ticket-validation failure goes to LoginActivity, and both then call finish(). For the 600103 case I add a null guard in the condition rather than restructuring the branch, so the existing empty-id path handles it.

A test should cover all three cases. After the profile call fails, the user ends on MainActivity and stays logged in. A 600103 answer with no data ends on LoginActivity with the toast. A thrown ticket request ends on LoginActivity with "验证失败" and no user logged in.